On the main page, hourly and daily step figures go wrong once more than one family member's band has readings in the same hours. Each member's figures must come only from that member's own readings. Running the data set-up again must not duplicate stored rows, and adding an already stored row should update it rather than create a second copy.

The existing test feeds one member's cumulative pedometer readings, calls filter.initData("m") twice, and checks the hourly split and day total. It never puts a second member's readings in the same hours, so it cannot catch readings from different people or bands being mixed in the per-hour differences, or duplicates left by the repeated set-up. I suspect the set-up treats rows by time alone, and that the add methods insert blindly instead of adding once and then updating. The account and binding tests in the other file pin that down with TAccount().add returning true for a row that check has already stored, and TDeviceBinding().add returning true on a second call and keeping the new MAC.

I will extend this test rather than write a new one. I add two readings from member "n" on "band2" at 08:30 (700) and 09:30 (900). The "m" hourly string and the size of 4 must stay as they are. Member "n" must get 200 in hour 9, the difference between its own two readings. The Day average for "m" from 2024-10-01 must start with 5000 steps. Finally, getAll() and getAvg() must be the same size after the double initData, which shows the averages were not stored twice.